RandomChatScreen keeps local variables that only rename its own parameters: navHostController for navController and params for chatConfirmedRoute. The screen should use its parameters directly, with no change in behaviour. That makes it easier to read and brings it in line with the other chat screens being cleaned up the same way.

Today RandomChatScreen copies navController into navHostController and chatConfirmedRoute into params. It then uses those copies in three places: the SaveReceivedParams action inside LaunchedEffect(Unit), the params argument to HostBusyScreen, and the navHostController argument to RandomChatEffects. The copies add nothing, because each is just a plain val pointing at the same object. A reader has to map the names back to the parameters. The same pattern appears in CreatorChatLobbyScreen, UserChatConnectingScreen and UserScreenSideEffectHandler, so I am removing it there too for consistency.

The alternative would be to rename the parameters to the local names. That would alter the function signature and could affect callers that pass these parameters by name, so I am keeping the parameter names and dropping the locals. Nothing else changes. The LaunchedEffect still keys on Unit, so the params are still sent once per entry into composition. Existing behaviour tests should still pass unchanged, and there is no new logic that needs a test of its own.